The save button on the family group welcome screen gets its click stream from an unclear `RxView.a(...)` call. The same pattern appears on other screens. It should use RxBinding's readable Kotlin form, matching the rest of the app. The 1000 ms double-tap protection on saving must keep working exactly as before.

Today the view model styles `saveButton` and then builds its click stream with `RxView.a(this)`. It pipes that through `.e(RxThrottleUtils.provideClickThrottleObservable(1000))` and subscribes a handler that hides the soft input and sends the update. The name `a` says nothing about what it does, and the same opaque call is spread across dialogs, fragments and views. I want to switch to the rxbinding3 Kotlin extension on `View`, importing it from `com.jakewharton.rxbinding3.view`. That gives a chain that reads as clicks on the button without changing what it emits. Here I only swap the source. The `.e(...)` step and the subscribe block stay as they are. Whether `.e` should become `compose`, as on other screens, still needs a look.

Most of the sibling screens get the same import swap. Most also replace the `ng`/`rx` placeholder completion and onSubscribe arguments with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The extension probably emits `Unit`, so the handler's ignored argument should still fit. A test should pin down three things: a double tap within 1000 ms sends only one update, a tap after that window sends another, and the soft input is hidden on save.